CallableObservable is still written against the project's own stream types: BaseObservable, StreamObserver, DeferredResult and FatalErrors. Meanwhile the surrounding operators are moving onto RxJava 2's Observer and Disposable. So this source cannot be subscribed to by, or chained with, the migrated code. It should work with RxJava 2 observers and keep its current behaviour: it honours a release before the call, and errors are routed the same way.

Right now subscribeActual takes a StreamObserver and wraps it in a DeferredResult. It calls onSubscribe first, then returns without running the callable if the observer has already released. If the callable throws, it runs FatalErrors.throwIfFatal and sends the error to the observer unless the handle was released in the meantime. In that case the error goes to MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver instead. Other sources like IterableStream and TakeOperator are being moved onto io.reactivex.Observer and Disposable, and IterableStream onto the base isHasOldData. This class has to follow, or it no longer fits in the same chains.

I'll keep the structure exactly and only swap the types. The base becomes isHasOldData, the observer becomes Observer, the handle becomes DeferredScalarDisposable, the release check becomes isDisposed, and the fatal check becomes Exceptions.throwIfFatal. DeferredScalarDisposable is the natural fit here: it is RxJava's own one-shot value holder, and it carries the same disposed-before-call semantics. The rest of the method, including the success path and the post-dispose fallback, probably needs only the same renaming, but it still needs a look. Tests should pin down four things: disposing in onSubscribe means call() never runs, a value is emitted then completes, a thrown exception reaches onError, and fatal errors are rethrown.